ScreenContent and the other composable lambda classes implement a project-local two-argument callback interface, t1.e_2, through a method named e. They should implement Kotlin's standard two-argument function type instead. That way the Compose runtime and Kotlin callers can treat them as ordinary functions, with no adapter needed.

ScreenContent holds a screen tag and a payload. In the method e(obj, obj2) it picks what to render from the tag: tag 0 shows the current state's screen, tag 1 wraps that in the app theme, and any other tag shows the payload as text. Its only link to callers is the t1.e_2 interface. That name is unclear, and the function type is defined locally instead of being the standard one. I switch the class to Function2<Object, Object, Object> and rename e to invoke. The body stays untouched, so rendering per tag does not change.

This cannot be done in one class alone. ActivityModeLambda, ActivityResultLambda, ServerListContent, PlansContent and the URL and list lambdas move the same way. Fields typed t1.a_2 and t1.c_2 become Function0 and Function1. Call sites that still invoke .e(...) or cast to t1 types probably need a look too. A test should confirm that invoke with each tag produces the same composition as before.